In the goods-manage list, tapping the quick-buy button on a row should let the user buy that one item straight away. The path is untested today. It should be covered from the spec sheet's check through to the payment screen, so that a regression in it gets noticed.

GoodsManageTest already covers rows in the list, for example a status toggle that ends with status "0". Nothing checks the quick1 button on a row. That button probably opens a spec-picking dialog and then moves to QuickPayActivity with a SupplierBean. I want a test that goes through the whole flow. Before this, there is no check that the sheet opened from quick1 refuses an incomplete selection, or that the chosen product reaches the pay screen.

The test logs in, opens GoodsManageActivity, takes the first good's JSON, and clicks quick1 on row 0. It then picks up the latest dialog through ShadowDialog. A commit click with no spec picked must show the toast "请选择完商品属性". Next it picks the first child of style1_FL and commits again. Finally it reads "order_supplierBean" from the QuickPayActivity intent and checks that the first data item's product_id matches the row's product_id. That last assertion ties the purchase to the right good. The same spec-sheet checks already appear in QuickBuyFragmentTest.